The reroute code in the navigation manager uses misleading names for the integer that says why a route is recalculated. Public `changeNaviRoute` calls it `vehicle`, the reroute background task calls it `mode` and `scene`, and the route-success callbacks take a list called `paramArrayList`. Anyone reading or calling `changeNaviRoute` could think it picks a vehicle type rather than a recalculation reason. Rename these so the reason for the recalculation is named the same way from the public entry point to the request and the callbacks, and fix the doc comments to match. Behaviour must not change.

Today `changeNaviRoute(int vehicle)` acts only when `naviState == 1`. For 1 it calls `onOffRouteDetected()`, for 2 it calls `recalculateRoute(vehicle)`, and any other value is ignored. `recalculateRoute` updates walked distance through `onOffRoute()` and passes the same integer to `startRecalculationWithMode(startRoute, currentRoute, vehicle)`. That method puts the integer into the request with `setScene(vehicle)` and then builds an `IndexedRerouteTask(vehicle)`. Inside the task the value becomes the field `mode`, set from a constructor parameter called `scene`. It is then handed to `recalcCallback.onStarted`, `onFailed` and `onSucceeded`.

So one value goes by three names (vehicle, scene and mode), and none of them says what it is. The switch and the doc comment show what it really means: why the route is being recalculated. Value 1 is off-route detection and value 2 is an indexed recalculation. "Vehicle" is plainly wrong and could send a caller looking for vehicle constants. "Mode" clashes with the `mode` parameter the recalculation callback already takes. I'm going with `reason` and using it everywhere the value travels.

I thought about renaming it to `scene`, since the request builder's setter is `setScene`. But that describes the value from the server API's side, not from the caller's side, and `changeNaviRoute` is the public surface. `reason` reads well at the entry point and still makes sense when passed to `setScene`. I'm leaving method names such as `startRecalculationWithMode` and `changeNaviRoute` alone. Changing the public method name would break callers, and renaming the private one adds churn without much gain. Java parameter names don't affect callers, so renaming the parameter of the public method is free.

In the task class the constructor parameter and the field will both be called `reason`. The assignment must therefore be `this.reason = reason`, or the field stays 0 and every callback gets the wrong value. I need to watch that one line in particular. The two anonymous recalculation callbacks will call their route list `newRoutes` instead of `paramArrayList`, in both the assignment to `routes` and the call to `NaviUtil.converNaviRouteToRouteData`. The second callback's `onSucceeded(int mode, ...)` parameter keeps its name, because it belongs to the callback interface signature and is never read in the body. The hardcoded 1 and 2 passed to `naviCallback.onRecalculateRouteSuccess` stay as they are. I'm also updating the two Javadoc comments so "vehicle" becomes "reason".

Nothing outside this class should need edits, since only parameter, local and private field names change. Still, I'll do a quick search in case any reflection or logging refers to the old field name `mode` on the task.

Since behaviour must not change, a test should pin the current flow. With `naviState` at 1, `changeNaviRoute(2)` should build a request whose scene is 2 and should call `recalcCallback.onStarted(2)`. Success should then deliver 2 to `onSucceeded`, and failure with empty results should deliver 2 to `onFailed`. `changeNaviRoute(1)` should go through off-route handling. Other values, or any call while `naviState` is not 1, should do nothing. The most useful assertion checks that the value given to the task constructor is the same one reported in `onStarted`, because that catches a broken field assignment.